The personal-information test barely checks the avatar. After the camera upload it builds an object path from the user id and only confirms one byte can be read there. It never asks the server which photoUrl it now reports, never checks that the crop produced a square, and after the gallery upload it checks nothing about the picture. A broken crop or a stale photoUrl would still pass. The test should confirm, for both the camera and the gallery route, that the server's photoUrl serves the cropped square avatar at the expected size.

Today, after the camera route, the test builds a URL from the server's base URL, a fixed bucket and folder path, and the userId read from the `_preferences` file. It opens that URL and asserts that `in.read() >= 0`. This ties the test to how the app names its object, not to what the server tells clients. It also proves only that some bytes exist, not that they are the cropped picture. The gallery step writes its source picture with `Courier.writeJpeg`, whose size the test does not control, and makes no assertion about the result at all.

The check I want goes through the profile as a client sees it. I'll post to `/api/passport/getDeliverInfo` with the stored access token, take `object.photoUrl`, and decode whatever it serves with `ImageIO`. Comparing width and height then checks both that the URL points at the new avatar and that the crop kept a square. `Courier.post` is private, so I'll make it package-private and reuse it rather than build a second OkHttp call in this test. The token comes from `PreferenceManager.getDefaultSharedPreferences` under `accessToken`. I expect the app keeps it there, but that key still needs a look.

For the camera route, the comment in the test will say the picture taken is 64x48, so a square crop keeping the shorter side gives 48x48. Where the 64x48 frame comes from is worth confirming before I rely on it. For the gallery route I'll stop using `Courier.writeJpeg` and write a 30x60 `BufferedImage` myself, so the test sets the dimensions and should expect 30x30. The non-square source matters: if the crop did nothing, the height assert would fail. A square source could not tell a crop from no crop. `Courier.writeJpeg` may still be used elsewhere, so I won't remove it without checking.

I'll also drop the output-stream supplier in `crop`. It was registered for the crop's `file://` `EXTRA_OUTPUT` because Robolectric's own route closes the stream through a ParcelFileDescriptor that Java 17 does not open. I still need to confirm the crop screen writes its result without that supplier. If it doesn't, the new size asserts will catch it, since a missing or empty output cannot decode to a 48x48 or 30x30 image. With the supplier gone, the Uri, MediaStore, FileOutputStream, FileNotFoundException, UncheckedIOException and InputStream imports go too.

There are some edge cases. `ImageIO.read` returns null for bytes it cannot decode, so a bad upload fails with a null-pointer error at `getHeight()` rather than a clean assertion message. That is acceptable for a test, though not pretty. I'll call the helper once per dimension, which means two requests per check. That's harmless, and any difference between the two would point to a real problem. The second step, where the media store cannot name the picture, keeps its existing assertions, and I won't add an avatar check there in this change.

So the test pins down these points. After the camera route, the server's photoUrl serves a 48x48 image. After the gallery route it serves a 30x30 image, which also shows the URL moved on to the newer upload. The name change to 大飞 still reaches the mine tab.